Deleting a page from a filtered history search by swiping it away must remove only that page. Once the search is cleared, the other pages visited in the same hour, and that hour's heading, should still be listed. Nothing pins this down today, so a regression would go unnoticed.

The existing tests in HistoryJobsTest cover swiping history rows away and the snack bar that follows, but none cover deleting a row while a search filter is active. In that case the adapter is showing a filtered view. The deletion has to be applied to the underlying hour group without dropping its siblings or its heading. That is easy to get wrong if the filtered group stands in for the full group when the removal is written back. I also use eleven pages, which is probably more than any first batch the list loads, so the test would catch a group that is only partly kept.

The test records eleven visits plus "Cat", all in one hour, then opens the history tab and searches "cat". It waits until the only title showing is "Cat", swipes it away, and waits out the snack bar so the deletion is committed rather than undone. It then taps the clear button. The list should end with twelve items: the eleven remaining pages and their hour heading. It uses the existing eventually, search, swipeAway and row helpers. No production code needs to change for this.